Creating a post no longer lines up with the feed item model. The click handler still sets author, createTime, shareValue and extraValue, but the model now names them userName, time, steps and calories. Posts should fill in the model's current field names so they build and show correctly.

The post click handler builds a FeedItem by hand. It sets the author to "Me", copies the trimmed text into content, and stamps the creation time. Two numbers go in only when their boxes are checked: the share box stores i, the anonymous box stores i2, and otherwise each is 0. Around it, the other model classes now use new field names, such as BodyRecordModel.timestamp, StepsCountModel.startTime and WaterRecordModel.time. FeedItem probably moved the same way to userName, time, steps and calories, which would leave this handler pointing at fields that no longer exist.

I only rename the fields and keep the logic. The checkbox ternary, the i3 default of 0, liked being false, likeCount being 0, and the handoff to a new thread all stay the same. It is odd that the values are now called steps and calories while still being gated by the share and anonymous boxes, and I leave that mapping as it is. Other places that read FeedItem still need a look. A test should check that checked boxes store i and i2 and unchecked boxes store 0.